View lookups across the UI code all use the full `R.id.` prefix. Some files only need view IDs from the generated resources, while others also use strings and other resources. Maintainers want view-ID references to read the same way everywhere, under one short name for the ID namespace. This should not change which views get found or how any screen behaves.

Right now `BowlsPickerSheet` looks up `closeButton` in `bindListeners` and `bowlsList` when it fills the adapter. Both calls go through `requireView().findViewById` with `R.id.*`. The other fragments also look up views by `R.id.*`, some through `view?.findViewById` rather than `requireView().findViewById`. I plan to import `com.vallevia.fishbowl.R.id` under an alias and reference IDs through that alias. An import alias resolves to the same generated constants, so the lookups, their types and their nullability stay exactly the same. Only the spelling changes.

I'm not switching these screens to their binding classes, even though `DialogExistingBowlBinding` is right there. That would be a behavioural refactor, and this is meant to be a naming cleanup. In this file I keep the plain `R` import alongside the alias, because other resources besides IDs may still go through `R`. A file like `UserPostsFragment`, whose only `R` use is IDs, can drop the plain `R` import altogether. Since the resolved values don't change, a compile plus the existing UI tests is enough to check it. The thing to pin down is that the close button still dismisses the sheet and the bowls list still receives the adapter.